Right now, after the user photographs their identity document, the SDK goes straight on to submission. Nobody sees the picture first, and a photo that is too dark or too bright gets uploaded without warning. The user should see a "Check the photo" screen after capture. That screen should flag a badly lit photo with "The photo is too dark or too bright" and offer a "Retake" choice. The user confirms to carry on. Without this, unreadable documents get submitted and verification fails later.

At the moment, the document photo from the "Put the document in the frame" step leads directly to "Documents submitted", and the tests expect exactly that. The host activity needs a preview state. It should show the captured image, a title, and a warning when the brightness check fails. It also needs a retake button next to the primary button. The preview view model decides whether the photo passes: it measures brightness and checks that it falls within a minimum and maximum. The activity renders whatever state that gives back. While the preview is up, the regular `render` must be skipped so the verification flow doesn't overwrite the screen.

In the existing happy-path test I have to wait for "Check the photo", assert that the brightness warning is absent, and click through. The new test should cover the failure path. It sets `CameraStandIn.light` to black and captures by button, which should bring up the warning. Then it presses "Retake", switches the light to gray, captures again through auto-capture, and expects a clean preview. After confirming, the uploads must still be exactly SELFIE then IDENTITY. That pins down that the retake replaces the first picture and doesn't add a second IDENTITY upload. The test activity now holds two buttons, so I need a helper that finds a `Button` in the content root by its text. The existing `button()` accessor probably just picks the primary one.